The collection helpers are called as Maps.b() and Sets.a() throughout the codebase, including this deserializer's field map and its getJsonFields set. Readers can't tell what these calls return. Call sites should use descriptive factory names so the intent, a fresh mutable hash map or hash set, is obvious.

In this deserializer, getFieldMap builds its map with Maps.b() and then puts "nodes" into it, looked up by reflection. getJsonFields starts from Sets.a(), adds the field-map keys, and merges the superclass set when that set is not null. Neither single-letter name says what kind of collection comes back. The way the code uses them suggests a new, mutable, unordered hash map and hash set, since entries are put into or added to them right after creation. The plan is to switch to the readable names, newHashMap and newHashSet, which match the Guava-style convention the call sites already imply. I am not adding local wrappers or using new HashMap directly, because the same pattern appears in many deserializers and other classes, and a uniform rename keeps them consistent.

Behaviour has to stay exactly the same. The synchronized lazy initialization, the reflection on "nodes", and the null check on the superclass set all stay as they are. Every other caller of the short names needs the same update, and I still need to confirm that Maps and Sets really expose newHashMap and newHashSet. A test should check that getJsonFields still contains "nodes" and still includes the superclass fields when they are present.